This view model, and the other screens that use the shared API subscriber, spell their result types as nullable, for example `ApiSubscriber<Void?>` or `ApiSubscriber<AccountDetailEntity?>`. Several one-shot LiveEvents that only ever carry real values are also declared nullable. This no longer matches how the subscriber and events are meant to be typed, and it makes observers add null checks they do not need. Please tidy these declarations so the account-detail screen builds and behaves exactly as before. The quick-pay flow also needs the view model to remember which bank card the user picked.

Every network call in this view model subscribes with an anonymous `ApiSubscriber` whose type argument is nullable: `AccountDetailEntity?`, `AppRepayMentIndexEntity?`, `String?`, `Void?`, `PayQPayEntity?`, `WXPayEntity?`, `Int?`. Each `onResult` override already takes `t: T?`, so the subscriber passes the payload as nullable whatever the argument is. Marking the argument nullable as well does nothing useful. It probably no longer fits how `ApiSubscriber` is declared, likely with a non-null bound on its parameter. Dropping the `?` from the type argument is the fix that keeps every `onResult` signature and body the same. The `t?.let` guards, the `repayAmount` check, and the comment about a null repay-index result all keep working, because `t` is still nullable inside the callback.

I do the same for the LiveEvents that only ever get real values: `dateEvent`, `accountEvent`, `linePayEvent`, `wxPayStatusEvent` and `wxPayEvent`. `linePayEvent.value = true` is a literal, and `wxPayEvent.value = t` sits inside `t?.let`, so the smart cast covers it. I still need to check where `accountEvent` and `wxPayStatusEvent` are assigned and confirm that no nullable value reaches them. `payStatusEvent`, `qpayEvent`, `payConfirmEvent` and `upImgEvent` stay `Int?` or `Boolean?`. `payStatusEvent.value = t` passes the raw nullable `Int?` straight from `getpaystatus`, so making that one non-null would break compilation or force a default I don't want to invent. The observers in the activity should be checked afterwards. Any `it?.` left on the tightened events becomes a redundant safe call. That is not an error, but it is worth cleaning up.

The date picker code builds `nowMonth` and `lastMonth` as `MutableList<String>` assigned from `ArrayList()`. I write them as `ArrayList<String>()` instead, which has the same contents and order. The labels are built with `"$i月"`. `月` is a letter character, so the template boundary is ambiguous and could be read as part of the identifier. `"${i}月"` makes the intent explicit and produces the same text. The behaviour stays as the comment describes: for the current year, months count down from `currentMonth` to 1, and the previous year always gets 12 down to 1. `currentMonth!!` still throws if `getCurrentDate` hasn't run, and I'm leaving that as it is.

For quick pay, the screen needs somewhere on the view model to hold the selected bank card between choosing it and sending the pay request. I add a plain `String` property initialised to empty, next to `thpinfo`, with a short comment. It has no observable wrapper, because nothing needs to react to it changing. It matches the other plain string fields here, such as `settleCode` and `linePayVoucher`.

The same type-argument tightening has to go through the other view models that subscribe with `ApiSubscriber<Void?>` or `ApiSubscriber<SomeEntity?>`. That covers address edit, phone edit, logistics, claims, store coupons, after-sale detail and phone update. The province list calls there also need the same form on both sides, `ApiSubscriber<List<ProvinceEntity>>` with `onResult(List<ProvinceEntity>?)`, so that the subscriber argument matches the parameter type.

To verify, the first thing to pin down is that the module compiles. After that, a unit test on the date-building method is worthwhile: with `currentMonth` set to 3, the first months list should be "3月", "2月", "1月", the second should have twelve entries starting at "12月", and the years should be the current year and the one before, each suffixed with "年". A callback test with a null payload on `itemlist` should leave `showBottom` false and not crash. A successful `linepay` should still set `linePayEvent` to true.